The enterprise channel handling in the SignalR utility routes incoming messages by raw integers: type 1 or 2, and actions 0, 1, 2, 3, 6 and 7. The five recharge notify handlers also build their events from bare 1, 0 and 1. Readers have to lean on comments to know what each number means, and a typo would silently misroute an event. I want every type and action code in this file written by name, so the deposit and withdraw routing reads clearly and stays consistent with the channel model. Runtime behaviour must not change at all.

Right now `onEnterPriseChannel` switches on `channel.type` with literal branches 1 and 2. Under type 1 it switches on `channel.action`: 0 posts an `EnterPriseNotify` with success true, and 1 posts one with success false. Under type 2, actions 2, 3 and 7 each post an `EnterPriseWithdrawStateChanged`. Action 6 first posts `EnterPriseWithdrawWaitConfirm` with the message and title, then the state change. Separately, `onRechargeNotify` and its V2, V3, Wx and Zfb siblings each construct `EnterPriseNotify(1, if (r.isSuccess) 0 else 1, ...)` by hand. The comments explain that this mirrors the type-1 mapping.

The problem is that the meaning of those integers exists only in comments and in my head. The recharge handlers repeat the same triple of literals five times, and they have to agree with the `when` branches in `onEnterPriseChannel`. Nothing ties them together except a comment. If the mapping ever shifts, someone has to find every copy.

I'll refer to named constants on `EnterPriseChannel`: `TYPE_DEPOSIT`, `TYPE_WITHDRAW`, `ACTION_RECHARGE_SUCCESS`, `ACTION_RECHARGE_FAIL`, `ACTION_WITHDRAW_SUCCESS`, `ACTION_WITHDRAW_FAIL`, `ACTION_WITHDRAW_WAIT_CONFIRM` and `ACTION_WITHDRAW_WAIT_CONFIRM_REFRESH`. Nothing else in the code changes with this, so these constants probably already live in `EnterPriseChannel`'s companion. I still need to confirm that and check that each value matches the literal it replaces: 1 and 2 for the types, 0 and 1 for recharge, and 2, 3, 6 and 7 for withdraw. They also have to be compile-time `const val`s of the same Int type as `channel.type` and `channel.action`. A Kotlin `when` accepts non-const expressions, so that part wouldn't break compilation, but keeping them const keeps the comparison trivially equivalent. Putting the names on the channel model fits better than private constants in this file, because the codes describe the payload. Other consumers of `EnterPriseNotify.type` or `action` can then share them.

I considered going further with an enum or sealed class, or a helper that builds the recharge `EnterPriseNotify` from `r` and `title`. The helper would remove the fivefold duplication. However, either option changes structure rather than just naming, and an enum would also change what listeners receive. I'm keeping this a pure rename of literals so the event payloads stay byte-for-byte identical.

Edge cases are about equivalence. The `else` branches under both types must keep catching unknown actions. The ordering inside the wait-confirm branch, prompt first and then state change, must be preserved. Action 1 means recharge failure under type 1, while type 2 has its own distinct action codes, so I must use the recharge-specific names under deposit and the withdraw-specific names under withdraw. If any two constants accidentally shared a value inside one `when`, Kotlin would only warn about the duplicate condition, and the later branch would never run. That's another reason to check the values. The existing comments still describe actions by number. They remain accurate, but they could later be reworded to match the names.

A test should feed `onEnterPriseChannel` each type and action pair and assert which LiveEventBus event fires, with what `action` and success flag. That includes the two events, in order, for wait-confirm and the fallthrough for an unlisted action. For each recharge notify handler, a success and a failure payload should produce `EnterPriseNotify` with type 1 and action 0 or 1, matching what the channel path emits for the same outcome.